Coming back to the add-items screen from the camera or another screen re-runs its setup, so its list changes each time. During the menu tour, the sample companion can end up listed again after a pause and resume. The setup should happen once, on creation. The tour test should also confirm that Previous moves exactly one step back around the notes and companions steps.

Today the tour test walks forward through every form step, ending with "Agregar acompañantes". It then takes the started ViewsAdds activity and checks the tooltip, the "[Raúl Vega]" sample in AddVisits.companionslist, and that Previous finishes the screen. It never brings the screen back from the background. ViewsAdds calls ViewActivities from onResume, so whatever that setup clears or adds happens on every resume. Its comments say as much: the tools branch clears AddVisits.toollist and rebuilds it from the "json" extra. I am moving the call into onCreate, after the loading dialog is shown, and leaving onResume with only the super call. Guarding inside onResume would also work, but then a flag has to be kept in step with the activity's lifecycle, and doing it in onCreate avoids that.

In the test I keep the ActivityController from started(ViewsAdds.class) instead of calling get() right away. That lets me call pause().resume() on it and assert that ViewsAdds.addCompanions still holds exactly one entry. The later finishing check becomes companions.get().isFinishing(). Before that, I stop the forward walk at "Agregar notas" and press Previous twice. The first press goes from companions to notes, the second from notes to host, and each press checks the title it leaves. Then I walk forward again. ToolsTest gets the matching pause/resume check, and its tool count should stay at 2.